In GenericAdapter, the parameter and local names in execute and in the Pair-unwrapping switch are meaningless or misleading. There is a parameter called x and locals called sqlLiteService1 and sqlLiteService2 that are really Pairs. Readers have to decode them. The names should say what the values are, with no change in behaviour.

Right now execute(Realm x) calls x.deleteAll() in every branch of the switch on kind. Case 12, case 13 and the default all do the same thing. The other method casts obj to Pair. For kind 20 it returns first, and for every other kind it returns second. The casts are stored in locals named sqlLiteService2 and sqlLiteService1. Those names imply a database service, but the values are plain Pairs, which is what makes this code confusing. I'll rename the parameter to realm and the locals to pair and otherPair. I'll leave the redundant switch in execute and the quiet fallback to second as they are. Collapsing or tightening them would change structure, and this task is only about naming.

The same x-to-realm rename is going into other execute(Realm) implementations, so the code base stays consistent. Nothing outside the method bodies refers to these names, so no callers need to change. A test can pin the existing behaviour: any kind leads to deleteAll, kind 20 returns first, and any other kind returns second.